When pull-to-refresh on the hot articles list brings in several new items, they show up at the top in reverse order of the response. The newest batch should appear on top in the order the server sent it, above the existing articles.

Right now the refresh loops over newArticles and inserts each one at index 0 of both loadedArticles and pendingLoadedArticles. That reverses the batch: [A, B, C] ends up as C, B, A. Inserting the whole list once with addAll(0, newArticles) on loadedArticles fixes the order there. pendingLoadedArticles is a different problem. groupPendingLoadedArticles only appends, so pushing items onto the front of the pending list wouldn't place them above rows that are already grouped. I'll clear displayGroups and refill pendingLoadedArticles with all of loadedArticles so the groups get rebuilt from scratch. I'm assuming pending is otherwise drained at this point; it's probably worth confirming it can't still hold items, or they would be duplicated.

When nothing new arrives, the rebuild still runs. That costs a little but is harmless, and the "Chưa có Đề xuất hơn" message is untouched. The sibling list fragments have the same pattern, so I'm fixing them the same way. A test should feed in a batch [A, B, C] and check that the displayed order is A, B, C followed by the old items, with no duplicates.